GenerateOtpMutation can't be handed to the Apollo client as an ordinary mutation. It implements an interface with unclear single-letter methods (a, b, c, d) instead of Apollo's standard Mutation contract. It also has no root field description, and its hashCode leans on a UI layout helper. The class should plug into Apollo like the other mutations being converted alongside it: the same variables in the same order, the same operation id and document, and unchanged equality and hashing. Requesting an OTP for a card payment on a cart then works through the normal client path.

Today GenerateOtpMutation implements l4.v_2. Its a() builds an l4.x_2 around PremiumOtpAdapter.INSTANCE with a false flag. Its b() writes cartId, cardNumber and expiryDate to a p4.g_2 writer, each through l4.c_2.a.V. Its c() returns a fixed hash string, and d() returns operationInfo.document(). What these types and methods mean is unclear from their names. They are also not what Apollo's runtime calls. Apollo expects adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), id(), document() and rootField() on a Mutation. The class provides none of those under those names, so it can't go through the standard client path.

I'll make the class implement com.apollographql.apollo3.api.Mutation and rename the four methods to their Apollo equivalents. Their bodies stay the same in substance. adapter() returns an ObjectAdapter wrapping PremiumOtpAdapter.INSTANCE with false. serializeVariables writes the three names in the same order and calls toJson on l4.c_2.a instead of V. It also declares IOException, which Apollo's signature allows. The local in adapter() becomes an Adapter, matching how l4.c_2.a is used elsewhere. I'm deliberately not rewriting the scalar plumbing or replacing l4.c_2.a with Apollo's built-in string adapter. That would be a wider change than the contract switch needs. ResetPasswordMutation, DeleteUserAddressMutation and ViewProductPageMutation are getting the same treatment, and I want all of them to look alike.

Mutation also requires rootField(). I'll have it return RootFields.mutation(), as the sibling mutations do, rather than building a CompiledField by hand in each class. Whether RootFields.mutation() is already there or needs adding alongside this still needs a look.

The hashCode currently calls ViewLayoutUtils.hashWithSeed. Hashing has no business depending on a UI layout class, and the sibling classes use HashCombiner.combineHash. I'll switch to that and keep the arguments as they are: cardNumber, cartId.hashCode() * 31, and 31, with expiryDate's hash added. This is only a safe swap if combineHash computes the same thing as hashWithSeed, which I probably need to confirm. The comment requires all three fields to be non-null, and that doesn't change. HashCombiner is already imported for toString, so replacing the ViewLayoutUtils import with it just adds a redundant import. Java accepts that, but it's worth tidying. Callers that still invoke a(), b(), c() or d() on this class, or that cast to l4.v_2, have to move to the new names. I'll need to check the call sites.

A test should check three things. First, serializeVariables emits exactly cartId, cardNumber, expiryDate in that order, each name directly followed by its value. Second, id() returns the same hash constant as before and document() still delegates to operationInfo. Third, equal instances produce equal hashCode values matching the previous formula. A check that rootField() returns the shared mutation root field would catch a missing override in the sibling classes too.